The recomposition lambda ProgressContent, which re-runs DispatchSheetItem, refers to its base class, composer type and flag-update helper through unclear short names (s_2, l_2, K8.g_2.j). That makes it hard to read and to check against the Compose runtime. It should use the real Compose and Kotlin names, and its behaviour must stay exactly the same.

Right now ProgressContent extends s_2 and implements Function2. In invoke it casts the first argument to l_2 and ignores the incoming changed value. It passes the captured changed with bit 0 set to K8.g_2.j, then calls DispatchSheetItem with the sheet item, onClick, the composer and the result. These short names hide what the code is. The class is a Kotlin Lambda, the argument is a Compose Composer, and the helper is RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas such as ButtonLambda, HelpFormSectionContent and MimezoHomeScreen are being moved to those names as well, so I will do the same here to keep them consistent.

I will only rename things. The `this.changed | 1` expression stays, the discarded intValue call stays, and the argument order to DispatchSheetItem stays. I keep the fully qualified updateChangedFlags call inline, the way ScaffoldContentWrapper does, so I don't need a new import. The r_2 import and the scope field are unclear names, but I leave them unchanged. A test should check that invoking with a composer and a changed value of 4 forwards 5, via updateChangedFlags, to DispatchSheetItem.